Exporting and re-importing data with binary columns does not round-trip when a binary value is null. The export code for binary columns hex-encodes the bytes without checking for null first, so a null blob is not written out the way other null columns are. After import, rows with null blobs should come back with the blob still null. Rows with real binary content and datetime values should come back byte-for-byte and value-for-value. This matters because tables with optional attachments or pictures are common, and an upgrade must not lose or corrupt that data.

In DelWriteXml, when a column's JDBC type is -4 (binary), the value is built by passing rs.getBytes(i) straight to pub.bytes2HEX. Every other column goes through String.valueOf(rs.getObject(i)), which turns a null into the text "null". The binary branch has no such guard. A null blob therefore reaches bytes2HEX with a null array. Probably that either throws or writes something the importer does not treat as null. Either way the null blob does not survive the round trip.

The smallest fix is to match the existing convention: write "null" when getBytes returns null, and hex otherwise. That keeps the XML format consistent with the other columns, so the import side needs nothing new. I could put the null check inside bytes2HEX instead, but that helper is probably used elsewhere with its own expectations. Keeping the check at the call site is narrower. The maxOrMinRow = Config.minRow assignment stays as it is for binary columns either way.

The test should extend the existing export/import scenario with a t_bin table that has a blob and a datetime. One row holds x'00ff10' and '2006-06-08 10:00:00', and one row has both columns null. After import, the re-keyed rows (ids above 2) should read back as 00FF10 with the same timestamp, and null/null. Reading the blob through hex() pins down the exact bytes, and the second row pins down null handling for both the blob and the datetime. The descriptor needs a second row entry for t_bin with its pk and select so that the table is exported at all.